QnaListFragment's "1:1 문의" button casts its host to the legacy CustomerCenterActivity. The fragment now sits in CustomerActivity's pager, so the cast throws and the page crashes. Tapping the button there should open the one-on-one inquiry web page, signed in when the user is.

The fragment's onBackClick does nothing when detached. Otherwise it casts the host activity to CustomerCenterActivity and calls its openOneOnOneWebView. Because CustomerActivity now hosts the fragment, that cast fails. The simplest fix keeps the fragment calling into its host, so I give CustomerActivity its own openOneOnOneWebView and switch the fragment's import and cast to CustomerActivity. Porting the behaviour into the host matches the existing pattern. Building the URL inside the fragment would duplicate logic that belongs with the activity.

The method takes qnaAskUrl from WebUrlBuilder, built with the PooqApplication instance. It opens that URL through MoveActivityUtils.moveToWebViewWithTitle with the one_on_one string as title and false as the last argument. For the credential it passes UserSessionManager's credential when isLoggedIn is true and an empty string otherwise, so a signed-out user still reaches the page. The cast still throws if another activity ever hosts the fragment, so the comment should name CustomerActivity as the host. A test should check that the button opens the web view with the right URL and title, with credential only when logged in.